The stack-trace helper in GfaIClassLog builds its output string with a reducer that assigns to its own parameter (`t += u`). The result is right, but linters flag it and readers stumble on it. Rewrite the reduction as a plain, side-effect-free concatenation with identical output.

Right now the method filters the current stack trace down to elements that match certain class-name conditions, including ones starting with IIEF and excluding GfaIClassLog.GFAI_CLASS_LOG. It formats each kept element as class, method and line number and collects them into messageList. It then prefixes each entry with a newline and tab and reduces the stream with `(t, u) -> t += u`. The compound assignment only rebinds the lambda's local parameter, and the value of the expression is the concatenation, so the output is correct. Still, it reads as if it mutates an accumulator, and static analysis reports it as assignment to a parameter.

I'll replace it with `t + u`, which returns the same string with no assignment. I'm not switching to Collectors.joining or rewriting the IntStream indexing, so the change stays small. Empty lists still fall through to `orElse("")`. A test should pin the exact output for several frames and for none.